The AmpTile composable crashes when it is shown without a tile (`view` is null), for example in a preview or while data is still loading. The tile should still render, with an empty title and the placeholder image instead of a favicon, rather than throwing.

Right now AmpTile force-unwraps `view` in two places. In the AndroidView `update` lambda it calls `view!!.faviconUrl` before passing the fields and the ImageView to FaviconUtils.load, and the title Text uses `view!!.name`. The `view` parameter is nullable, so any null tile throws a NullPointerException during composition. The factory lambda already sets R.drawable.ic_empty, so a sensible null state exists. The unwrapping just gets to it first.

I'll make the update lambda call FaviconUtils.load only through `view?.let`. I'm renaming the lambda's ImageView parameter to `image` so that `it` inside the let refers to the tile, which avoids shadowing confusion. The title becomes `view?.name.orEmpty()`. I could add an early return when view is null, but that would drop the tile's layout and the placeholder entirely. Other callers and related files may need the same treatment and still need a look. A test should compose AmpTile with a null view, check that nothing throws and that the title is empty, and check that a non-null view still shows its name.